When the funds list fails to load on first open and there are no funds to show, the funds page shows a generic connection error. Tapping its refresh button drops that error straight away, and the normal page with an empty list shows while the request is still running. The error card should stay up, with a "please wait" message, until the retry finishes. Then it should give way to the loaded funds, or stay if the retry fails again.

Right now LotteryFundsPagerContent filters out deleted lotteries. It shows the core_ui ConnectionErrorScreen only when that list is empty and fundsLoadState is exactly ERROR, and it always passes isLoading = false. Once the retry event fires, the view model moves the load state off ERROR, to what it calls RETRYING. The condition then fails and the else branch renders the header and an empty list mid-request. So the user gets a flash of an empty page instead of feedback that the retry is under way.

I'll compute a retrying flag from fundsLoadState == RETRYING and keep the error branch while the list is empty and the state is either ERROR or RETRYING. I'm not just flipping isLoading on the shared screen. Instead I'll use the feature's own ConnectionErrorState card from the presentation components. It takes the title, message, button text and a please_wait label, plus the retrying flag, sizing, spacing and the retry lambda, so the waiting text is spelled out here rather than left to a generic default. The retry callback is unchanged and still sends LotteryFundsEvent.GetLotteryFunds(token). The please_wait string resource probably needs checking or adding.

Edge cases: if lotteries are already cached, the page stays in the normal layout even during a retry, because the check still requires an empty list. A second failure should bring the state back to ERROR and keep the card. The test should cut the session server-side, open the funds tab and wait for the "check your internet" text. It should then restore the session and trigger the refresh through its semantics click action, since the button may sit below the fold. Finally it should confirm the fund appears and the error text is gone.